When a listener starts one book and then quickly switches to another, the player can begin the second book with the wrong chapters. It may also start twice, or play chapters from the first book. The first book's chapter load finishes late and is treated as if it belonged to the current book. Only the chapter list of the book most recently requested should ever start playback.

Right now loadChapters stores the request in playInfo and clears the shared chapters list. A worker thread then adds every volume's chapters to that same list and sends an empty MSG_CHAPTERS_READY. The handler sets chaptersReady and starts playback whenever that message arrives. With two loads overlapping, both workers append into one list, so the chapters of two books interleave. Each ready message is also trusted, so a stale load can trigger playback. It can also flip chaptersReady while the newer load is still filling the list. Nothing in the message ties it to the request that produced it.

I'll give each load a fresh ArrayList and assign it to chapters. The worker captures that list in a final local and fills only it. It then sends the list as msg.obj. The handler acts only when msg.obj is identical to the current chapters, so a superseded load's message is dropped. I prefer this to a generation counter because the list itself is the token, and it also stops the workers from sharing one list. The null-volume case keeps its behaviour: no message is sent. Other code that reads chapters probably keeps working, since it only sees the reference change, but that still needs a look. A test should start book A, then book B before A's load finishes, let A's message arrive late, and check that nothing plays until B's own list is ready.